The shop list screen has several local variables whose names say something other than what they hold. The footer logic keeps the requested row count in `perm_num`. The order button's click handler stores the order panel's visibility in `near`. The back handler stores the map's visibility in `gone`, and there is a throwaway `int i = -1` that exists only to be passed as an argument. These names make the paging and toggle code harder to read. The wanted outcome is clearer names with exactly the same behaviour.

Right now the footer block computes `perm_num = page * iPageSize`, which the comment above it describes as the number of rows the current filter has asked for. It then compares that against 20 or 30, together with `list.size() >= 10`, to decide whether the footer is shown. The name `perm_num` says nothing about that meaning, so I'll call it `loadedCount`. In the `btOrder` listener, `near` holds `llOrder.getVisibility()`. That name was probably carried over from the near-filter toggle and now misleads, so `order` fits better.

Two temporaries don't earn a name at all. `int i = -1` is passed straight into `getDataFromServer(i, -1, 1, searchContent)`, so I'll pass the literal -1 directly. In `onBackPressed`, `gone` holds a visibility that may well not be GONE, which is confusing, so I'll compare `mapView.getVisibility()` to `View.GONE` inline.

Every change is a local rename or an inlined value. The conditions, the bounds (20, 30, 10) and the argument values all stay identical, so behaviour shouldn't move. I considered reworking the footer branches into a table keyed by `nearStr`, but that goes beyond a readability pass and carries more risk. The query activities are getting the same kind of cleanup alongside this, such as clearer date-part names and `SCROLL_STATE_IDLE` in place of a bare 0. I'll keep this file consistent with that scope. Other magic numbers here may deserve a look later.

There is nothing new to unit test. A quick manual check is enough: with "20家" the footer appears on page 1 when at least 10 rows are loaded and hides on page 2; the order panel toggles; back closes the map before leaving the screen; and the search reload still requests with -1, -1.